When a client's customer ID changes in the database, the next incremental reload of the client repository still finds the client under its old customer ID as well as the new one. A lookup by a customer ID that no longer exists should return nothing, not a client that now carries a different ID. The repository should re-index a renamed client so that only its current customer ID finds it. It should still be the same client object, and the existing handling of deleted clients should keep working.

In the reload path of ClientRepository, when a changed row maps to an existing dto, the code removes the dto's current customer ID from customerIDMap and re-orders it in customerList only when that ID equals the incoming customerID. The comment there admits the result: if the customer ID changes, the old key stays in customerIDMap. The condition is inverted from what is wanted. Removing and re-putting the same key does nothing useful, while the stale key after a rename is left in place.

The fix is to negate the check, so the old key is dropped and the dto is removed and re-added in customerList only when its stored customer ID differs from the new one. The null guard on dto.getCustomerID() stays, so a client that had no customer ID is left alone. I keep the same dto instance rather than building a new one, because callers may hold references, and the deleted-client path already relies on identity. The code after this block probably puts the new key and updates the dto's fields. I should confirm that, and check whether anything depends on customerList being re-ordered for unchanged clients, since that no longer happens.

For the test, I seed a client 3004 with customer ID 'cust3004' and no account manager. I fold the rename into the existing deleted-client test so both changes go through a single sequencer update and reloadChanged call with a shared timestamp. The test then checks that getClient("cust3004b") returns the very same object fetched earlier, and that getClient("cust3004") returns null. The old checks stay: 3003 vanishes, -3003 returns the same instance, and that instance is marked deleted.